The web URL handler has fallen out of step with the reworked plugin base class and shared helpers, so it no longer builds. Apart from that, it still reads page state from global "current activity" lookups: the reporting host, the current page id and the status-bar styling. When more than one web container is open, those lookups can act on the wrong page. The handler should build against the current APIs and act on the container that actually hosts it. URL interception, event reporting, status-bar styling, push-status checks and the store and settings shortcuts should keep working as users expect.

Right now the handler mixes two ways of finding its context. For anything page-related it goes through static lookups: `ActivityHelper.getExposureHost()` for page events, the forced H5 close mode, saving images and opening http links; `ActivityHelper.getCurrentPage()` for the random page id sent with intercepted-navigation reports; and `ActivityHelper.applyStatusBarStyle` for the status bar. It also calls helpers that have since changed shape. `CartHelper` is reached through `Companion`, navigation goes through `AppNavigator`, notification status goes through a `NotificationHelper`, and the monitor method is `reportNavigationIntercepted`.

The base class it extends has moved on. Interception is now `handleUrl`, not `shouldInterceptUrl`. `requestPermission` and `hasStoragePermission` are no longer declared there, so their `@Override` markers break the build, though the methods themselves are still used locally. Every plugin now gets a `cordova` handle exposing `getRouter()`, `getPageInfo()` and `getActivity()`, and the sibling plugins are moving to it as well. `SchemaPlugin` now uses `cordova.getActivity()`, and the performance bridge reads the page id from `cordova.getPageInfo()`. So I'll route the page-scoped pieces through `cordova` as well. The router replaces the exposure host, page info replaces the current page, and the hosting activity takes over status-bar styling. A global lookup answers "whatever is on top", which is wrong whenever this handler's web view is not the foreground page.

I could keep a thin compatibility layer in `ActivityHelper` so this file stays untouched, but that would preserve exactly the ambiguity I want to remove. The rest of the call sites are plain renames to follow. `CartHelper` becomes a Kotlin object accessed through `INSTANCE`. Navigation goes through `Navigator`. `NotificationManagerCompat` supplies `areNotificationsEnabled`. The monitor call becomes `onNavigationIntercepted` with the same arguments. The native chain's method is now `handle`, not `canHandle`. I need to confirm what `handle` does in `UriHandlerChain`, because a true result makes `handleUrl` return true and stop the web view from loading the URL.

Status-bar styling is the riskiest edge. Styling now goes through `applyNavStyle`, and I only apply it when `cordova.getActivity()` is a `CordovaActivity`. In any other host it silently does nothing, but the branch still returns true, so the page sees success. That seems acceptable, but hosts that used to be styled globally and aren't `CordovaActivity` need a look. For the router, the places that already null-checked the host keep their check. The `forceClose` path calls `setH5Mode` directly on `cordova.getRouter()` without a null check, as it did before with the old host. Whether the router can be null there still needs checking. The page id stays null when page info is missing, and the whole report sits inside a catch-all.

I'm leaving the `ActivityHelper.getCurrentActivity()` uses for the waiting dialog, app settings, the app store, the cast in `handleUrl` and the native chain's argument as they are for now. Switching them to `cordova.getActivity()` is probably the natural next step and worth weighing separately. Callers that invoked `shouldInterceptUrl` on this handler must move to `handleUrl`, and any other subclass still overriding the removed methods will fail the same way this one did.

Tests should pin down a few things. A URI accepted by the native chain makes `handleUrl` return true. The status-bar query with `hide=1` in a non-`CordovaActivity` host returns true without throwing. `reportInterceptedUrl` forwards the random page id from page info, or null if there is none. `isPushEnabled` returns true when the notification check throws. A page-type log event reaches the router's `reportEvent` with name, value and extend unchanged.